The login popup layout code sizes its views with bare integer literals like -1 and -2 in every layout-params constructor, in height assignments, and in the height argument to `layoutBelow`. Anyone reading or changing this code has to remember which number means "fill the parent" and which means "fit the content". That makes the layout logic hard to review and easy to get wrong when someone edits it. The literals should be replaced with the platform's named size values. The popup must look and behave exactly as it does today: same sizes, margins and order.

Right now the layout pass in `LoginLayoutHelper` builds its hierarchy with magic numbers. The ScrollView child `mainL` gets `FrameLayout.LayoutParams(-1, -2)`, and the scroll container gets `RelativeLayout.LayoutParams(-1, -1)` with a BELOW rule on `navL`. `navL` itself is `(-1, unit)`, where `unit` is `scaled(49.0F)`. The logo layout is `(-1, -1)`, and the logo icon's existing params have `height = -1`. The vertical chain of `layoutBelow` calls passes -2 as the height for the number, login and privacy rows. The privacy text gets `LinearLayout.LayoutParams(0, -2, 1)`. Some calls pass scaled pixel heights, so a -2 sitting next to `scaled(36.0F)` looks like one more size value until you notice it's the wrap sentinel.

The problem isn't wrong behaviour. The Android sentinels are exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability and the risk of edits. A reader of the `layoutBelow` chain can't tell at a glance which rows wrap and which are fixed. Someone tweaking a size could type -1 where they meant -2 and nobody would notice in review.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` at the site where it's used. I'm referencing the base `ViewGroup.LayoutParams` constants rather than going through `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The values are inherited anyway, and using one spelling everywhere keeps it consistent across the Frame, Relative and Linear params. `ViewGroup` is already used in this file for `existingLp`, so it's imported and no import changes are needed. I considered adding file-local constants like MATCH/WRAP to shorten the lines. That would just bring back a private vocabulary. The framework names are what every Android reader already knows.

Some values must stay literal. The 0 width in the privacy text params, together with weight 1, is a real zero meaning "take the leftover space". It isn't a sentinel, so it stays. The margin arguments to `layoutBelow` (0, 4, 6, 12) are margins, not sizes, and stay untouched. The scaled heights for the switch and submit rows, and `unit` for the nav bar, are pixel values and also stay. I need to check that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, position by position, width before height. Getting that mapping exactly right is the whole point.

Nothing outside this file has to change. The `layoutBelow` signature already takes an int height, and the constants are ints. The existing comments stay as they are, including the one about forcing the icon height to the parent's height. That comment now reads more naturally next to MATCH_PARENT.

Since the rendered result should be identical, a test would lock down the resulting layout params after the helper runs. `mainL` should be match-parent width and wrap-content height. The scroll container should be match-parent both ways, placed below `navL`. `navL` should be match-parent width with the scaled 49 height. The logo layout and icon should match the parent's height. The number, login and privacy rows should have wrap-content height while the switch and submit rows keep their scaled heights. The privacy text should have 0 width, wrap height and weight 1. Running that before and after the edit, with the same results, confirms nothing shifted.